The shared modifier-element base class carries the unclear name StateHolder2, and some locals in the update paths have misleading names, such as currentString for a value that is not necessarily a string. Rename these so the code reads honestly and stays maintainable. Behaviour must not change.

Today ValueNodeElement and PropertiesElement both extend StateHolder2, an abstract ModifierNodeElement<ElementNode> that routes create to createNode and exposes updateNode. The name says nothing about its role, and the "2" is unexplained. I'm renaming it NodeElement, since it is the element that builds and updates an ElementNode. That is clearer than adding a typealias or a second base class, which would leave two names for one thing. Every subclass and every cast has to follow. That includes the reflection test that casts the constructed ValueNodeElement, and probably other callers that still need a check.

In ValueNodeElement.updateNode, currentString holds applier.value and is compared with a NodeValue state, so currentValue fits better. In PropertiesElement, newScope and newOnChange hold what computeScope and computeOnChange return. Those results go to update next to scopeChanged and ownerChanged, so layoutChanged and callbacksChanged read better, though I should confirm that naming against update's parameters. The argument order of computeScope stays exactly as it is. The existing test should still show that an equal value leaves the node untouched and only a new value resets it.